The ApiRequests helper that fetches user records for a set of uins with selected query columns is called requestByUinType, which hides that it is a batch user lookup. It should be renamed to match the request it performs, and every caller updated, so the code reads honestly.

Right now ApiRequests.requestByUinType takes a context, a uins string, a queryColumns string and a LoginCallback. It simply returns GHttpRequestHelper.getUserBatch with the same arguments. The name is misleading. The third parameter is a column list, and callers pass things like "bind_tel" as well as contact.getUinType(). The uins parameter is plural, which also suggests a batch. Naming the wrapper getUserBatch, after the helper it forwards to, says what it really does. I keep the signature and behaviour exactly as they are.

The callers I know of are TLShowMySelfInfoActivity, in onResume and in the code-0 branch of its error-info callback, and MainActivity. I still need to search for other uses, including any reflection or string references. A plain rename doesn't need new tests. Compiling is the check, and the existing flows for fetching bind_tel and profile cards should behave the same.